On the chance detail screen, if the user applies for the same position from another screen and then comes back, the send-resume button switches to "has applied" but still works as an apply button when tapped. Once an application exists, the button should stop applying.

The method that binds the chance detail data sets the sendResume button's colour and text for two states. When isCanApply() is true it attaches a click listener that fetches the resume list before applying. When it is false it only changes the background to blue_one and the text to has_applied_for, and never clears an existing listener. The binding probably runs again when the activity comes back to the foreground. So a screen that was first bound while applying was still possible keeps its old listener after the data changes to applied. The comment says the listener is attached only in the open state, but that is not enough. It also has to be removed in the other state.

The smallest fix is to call setOnClickListener(null) in the applied branch, so each bind fully sets the button's state. I considered guarding inside the listener on a stored flag, but that keeps a clickable button that does nothing, and hasOnClickListeners() would still be true. The test should open the activity and wait for the listener, then stop it. Next it applies through a second instance and brings the first one back. It then checks that the first instance shows the applied state and that hasOnClickListeners() is false.